The flag-bit checks in BoxInsets (isBit9, isBit10, isBit11) mask the flags with a char literal, '\uffff', instead of a plain hexadecimal int. That reads like a character rather than a number and hides the intent. Rewrite the mask as an ordinary integer so the checks read clearly, with behaviour left exactly as it is.

At present isBit9, isBit10 and isBit11 take getFlags(), AND it with the char '\uffff', then AND it again with 512, 1024 or 2048 and test for non-zero. In an int expression the char is widened to 65535, so the mask is already 0xffff. The code works, but a reader has to remember char promotion to see that it is a 16-bit mask. The plain fix is to write 0xffff, which gives the same int value and so changes no result. I keep the separate 0xffff mask rather than dropping it, even though each single-bit mask already lies within the low 16 bits. That keeps the form the same as before and avoids any question about the width of getFlags().

The same char-literal idiom probably appears in other files, and those need the same cleanup for consistency. A test should set flags with bits 9, 10 and 11 each on and off, plus high bits above 16, and check that all three methods return what they return today.